On Google TV devices, the receiver-side Belsario channel does not take part in the platform's Cast receiver. It registers with, and sends through, a project-local receiver context. Messages that senders send on the channel's namespace therefore never reach Belsario, and replies do not go out through the Cast framework.

The channel should register on, unregister from, and send through Google's Cast TV `CastReceiverContext`, using the channel ID as the namespace. A sender's play, seek or pause command should then reach the player adapter, and the resulting status should go back. The sync command test should prove this end to end through that context.

Today `GCTVCustomChannel` implements `ReceiverContext.MessageReceiver` from an in-project `castreceiver` package. In `connect` it reads `ReceiverContext.instance` and returns early with a warning if that is null. It then removes any entry for its channel ID from the `messageListeners` map, wraps itself in a `ReceiverMessageListener`, and puts that wrapper into the map under the namespace. `disconnect` removes the entry from the map. `send` calls `ReceiverContext.instance.sendMessage(mChannelID, null, message1)`. The namespace is checked twice with `ErrorLogger.check`. None of this touches the Cast TV SDK's own receiver context, so real sender traffic on a device probably never lands in that map.

My approach is to make the class implement `CastReceiverContext.MessageReceivedListener` directly and get the context from `CastReceiverContext.getInstance()`. I will use `removeMessageReceivedListener` and `setMessageReceivedListener` with the channel ID, and send through the SDK's `sendMessage`. Because the channel itself is the listener, I don't need the wrapper object; I pass `this`. I could keep the local `ReceiverContext` and forward into it from the SDK, but that keeps a second registry to keep in step. Talking to the SDK directly is simpler.

The remove-before-set step stays, so reconnecting doesn't stack listeners. The null check on the context in `connect` stays; before `initInstance` has run, `getInstance()` can return null. The `common.ErrorLogger` dependency goes away here, as a different `logging.ErrorLogger` one does in `ConfigManager`. I'll keep the namespace assertion with Kotlin's `Intrinsics.checkNotNull`, since the SDK listener calls expect a non-null namespace. It is still called twice, which is redundant but harmless. I still need to check that the existing `onMessageReceived` override matches the SDK listener's signature of namespace, sender ID and message. I also need to check that the build pulls in the Cast TV SDK and the Kotlin standard library.

A few points remain open. The comments about there being no success callback on connect, and about sending with a null target and reporting success immediately, still describe the channel after this switch. `disconnect` still has no null check on the context. Those are separate concerns from moving onto the SDK, and I'll note them rather than fold them in.

The test should stop using a fake `BaseChannel` and exercise the real path. It should initialise `CastReceiverContext` with the Robolectric application and connect Belsario to a `GCTVCustomChannel` on a Cast namespace. It should then inject sender JSON through `onMessageFromSender`, with an `h` header and a `b` body carrying the video `cmd`. That pins down that play, seek with its millisecond parameter, and pause are decoded and reach the player adapter in order. It should also check that the player's status is sent back out through the same context.